The request callbacks in the beg-buy edit page no longer match the networking layer's entity caller, which now reports request context and failures with different types. Every callback here (loading the edit detail, recalculating related fees, submitting the edit) still uses the old parameter types. The page needs to follow the new callback shape while behaving exactly as before. In particular, when a submission fails, users should still see the server's error text when it sends one, and the page's default edit-failure message when it does not.

Today the fragment makes three requests through IReqWithEntityCaller. The first loads BegBuyEditDetailVo. On failure or error it sets detailVo to null, calls bindDetail and toasts "加载失败，请稍后再试". The second recalculates RelatedMoneyVo. On success it clears needRecalculate, and on failure or error it toasts the unstable-network message. The third submits the edit and hands the outcome to handlePublishResult. In each one, onSuccess, onFail and onError take a ReqResultInfo as the last parameter, and onFail takes a ReqFailure. The submit path's onFail reads failure.getErrorMsg() to choose the message it shows.

Sibling fragments are being moved to the same shape: the beg-buy publish page, the match page and the appraise system page. So the caller interface probably now declares onSuccess and onError with a RequestTask, and onFail with an HttpResponse2 failure and a RequestTask. With the old types these overrides no longer implement the interface. I plan to update the signatures rather than wrap the new callback in an adapter that rebuilds ReqFailure and ReqResultInfo. That adapter would need its own mapping code, and it would leave this page inconsistent with the others on the same migration. None of these callbacks uses the result-info object, so changing its type only changes the signature.

The one real behavioural point is the submit failure message. HttpResponse2 exposes the server message as the respMsg field, not through a getter, so the ternary reads failure.respMsg in place of getErrorMsg(). The guard keeps the same form. A null failure, or an empty message by TextUtils.isEmpty, falls back to getEditErrorMessage(). I need to confirm that respMsg carries the same server text that getErrorMsg() returned, and not a status code or some other field. Otherwise users would get the generic message, or the wrong text, where they used to see the server's explanation.

onError keeps ReqError. Only its second parameter changes, and its body still reads error.getMessage() with the same fallback and calls setOnBusy(false) first. The detail-load and recalculation failure paths ignore the failure object, so their bodies stay as they are, including the rollback and toast behaviour after the recalculation toast. The imports of ReqFailure and ReqResultInfo become unused once the signatures change and should go. The imports for the new types go in beside the eventbus ones.

Beyond this file, the other fragments that implement the caller need the same treatment. Any other implementer in the project will stop compiling until it is updated, so the build is the first check. It is also worth checking that no code here or in shared base classes still passes a ReqResultInfo into helpers. The publish page's handleDetail helper, for example, takes the result info and has to change its parameter type too.

A test should pin down the submit failure path. With an HttpResponse2 whose respMsg is non-empty, handlePublishResult should receive that text. With a null failure or an empty respMsg, it should receive getEditErrorMessage(). For onError, a null or empty message should also fall back, and busy state should be cleared. Checks on the detail load should confirm that a failure leaves detailVo null and still binds. Checks on the recalculation should confirm that success clears needRecalculate and that failure shows the network toast.